Debug logging in RoDataActivityNotifier still goes through the old RoLogger class. The rest of the codebase is moving to a single replacement logger. Leaving this listener on RoLogger keeps the old class in use and splits log output across two facilities. Its register and unregister debug messages should go through the same logger as everything else.

RoDataActivityNotifier writes a debug line when it registers and when it unregisters for PhoneStateListener.LISTEN_DATA_ACTIVITY. Both lines use RoLogger.logDebug with the class's tag. Other classes are switching to Log2.logDebug and Log2.logException, and time lookups are moving from SystemStats to Clock. This class only needs the logging part, because it makes no time calls. I keep the tag and the message text ("Register RODataActivityChangedListener" and "Unregister RODataActivityChangedListener") exactly as they are. Both calls keep the same event mask, because registration and unregistration have to match.

I swap the calls one for one instead of wrapping RoLogger or adding a local helper. A wrapper would keep the old class alive, and the goal is to stop using it. The imports probably need updating as well, and I still need to check that Log2 takes the same (tag, message) arguments. A test only needs to confirm that registerListener and unregisterListener still pass LISTEN_DATA_ACTIVITY and log the same text.